The credit-pay contracts screen refers to its view model's result holders as contractsResult and deactivateResult. The view model's LiveData fields are being renamed to contractsLiveData and deactivateLiveData, so this screen must follow or it stops compiling. Please update it so it uses the new names everywhere: posting loading states, retrying, the first query and both observers. Behaviour should stay exactly the same: same loading-before-request order, same view-lifecycle observers, same skipping of results that carry no data.

The fragment touches the two view model holders in five places. The deactivate flow sets a loading Resource on deactivateResult before creating a DeactivateCreditRepository from the PIN. The retry task of the loading helper does the same on contractsResult before querying contracts again. In the view setup, observers are registered on both holders with getViewLifecycleOwner(), and the first contracts query posts loading and then sends the request. Every reference goes through the field name, so once the view model calls them contractsLiveData and deactivateLiveData, each of these sites has to change together.

I am only renaming. I considered adding getter methods or a typed accessor on FinanceCreditPayViewModel, but the fragment already assigns contractsRepository and deactivateRepository directly on the model. Keeping plain field access matches that style and keeps the change small. The ordering comments still hold: loading is set before sendRequest, so a later result replaces it, and the first query runs only after both observers are attached and viewModel is assigned. The null-data early returns in both observers stay as they are.

Apart from the view model declaring the new names, I still need to check whether anything else reads the old names. The callbacks CreditPayCallback and CreditPayListCallback take the model and probably post into these holders, so they likely need the same rename. I will search the project for contractsResult and deactivateResult before building. A successful compile is the main check. Beyond that, a test should confirm that loading is posted before the request on the first query, on retry and on deactivate, and that the observers still ignore Resources with null data.